The balance-transfer account selection screen is broken. Its calls that hide the action bar and switch off list animations use names that don't match the ActionBar and SimpleItemAnimator APIs, so the screen probably doesn't build as it is. The personnel list is also refreshed through an adapter call that doesn't match what its adapter provides.

The screen should:
- open without an action bar;
- show both lists with no add, change, move or remove animations;
- keep a single tick in sync between the recent list and the personnel list when the user picks a recipient.

This matters because users choose the transfer recipient here.

The activity sets up two RecyclerViews: the recent-recipients list (`recyclerView`) and the personnel list (`footerRecyclerView`). For each one it casts the item animator to `SimpleItemAnimator`, turns off change animations, and then calls `w(0)`, `x(0)`, `z(0)` and `A(0)`. In `onCreate` it hides the action bar with `actionBar?.l()`. These short names are unclear. They don't correspond to anything I can rely on in ActionBar or ItemAnimator, so the file probably fails to compile. Even if it did build, a reader can't tell what the calls are meant to do. The other activities changed alongside, `MonitorInfoActivity` and `Monitor2Activity`, have the same `actionBar?.l()` pattern, so this is one problem across the codebase, not a one-off here.

The fix is to call the real API by name. That means `actionBar?.hide()`, plus `setAddDuration(0)`, `setChangeDuration(0)`, `setMoveDuration(0)` and `setRemoveDuration(0)` on each list's animator. The intent is that ticking a row redraws instantly with no flicker, and that intent is kept. The order already in the code (add, change, move, remove) matches the usual ItemAnimator setters, so I map the four calls in that order. I keep the existing cast-per-line style rather than tidying it into a local variable, so the change stays focused on correctness.

The personnel adapter is refreshed in three places with `setData(context, list, true)`:
- when the first personnel result arrives;
- in the recent-list click handler, which clears the tick from both lists;
- in the personnel-list click handler.

The adapter it uses is probably `TransferPersonnelAdapter2`. The new search screen drives that same adapter through `updateData(context, list, true)`, so I switch all three personnel calls to `updateData` with the same arguments. `recentAdapter` is a different adapter, and I leave its `setData` calls alone. Whether `setData` still exists on the personnel adapter under some other meaning still needs a look, because silently calling the wrong overload would be worse than a compile error.

Edge cases:
- Selection has to stay single across both lists. Each handler clears every `isCheck` first and then sets one, and both adapters are refreshed afterwards, so neither list keeps a stale tick. I keep that double refresh.
- When the personnel result is empty, `eighthLayout` and `footerRecyclerView` stay in their non-visible state. Only the non-empty branch makes them visible.
- The loading overlay is hidden on the first result whether it succeeds or fails, and that doesn't change.

To verify, first the activity has to compile against the real androidx and appcompat APIs. A UI or instrumented test should then check three things:
- The action bar is hidden after `onCreate`.
- Both animators report zero for add, change, move and remove durations and don't support change animations.
- Ticking an in-use person in either list leaves exactly one checked item across `recentPersonnelList` and `personnelList`, and both adapters reflect it.